The dependency-wiring class for the app component is written against types with single-letter package names (`i.a.a`, `h.a.b`, `h.a.d`, `f.o.b0`, `k.c0`). Their meaning is unclear, so the class is hard to read, review or change, and it does not line up with the library types the rest of the app uses for injection, view models and HTTP. The provider fields, the scoped-binding wrapping, the view-model map and the nested base-component providers should use the standard injection, lifecycle and HTTP client types instead. The graph must be built in the same order and behave the same way.

Right now `AppComponent` types every provider field as `i.a.a<...>`. The HTTP client is `k.c0`, the view-model base is `f.o.b0`, and the factory is `f.o.c0`. Scoped bindings get wrapped with `new h.a.b(factory)`, but only when the factory is not already an `h.a.b`. The view-model map is assembled by reaching into a public field `.a` of an `h.a.d.b` builder, then handing that map to `new h.a.d(mapBuilder.a, null)`. There is also an unused local, `uninitialized = h.a.b.c`. The code works, but none of these names says what the type is. From how they are used, `i.a.a` is probably a plain provider interface and `h.a.b` probably a memoizing wrapper. I'd rather the code say that directly.

I plan to type the fields as `javax.inject.Provider` and wrap scoped bindings with `DoubleCheck.provider(...)`. The map will be built with `MapProviderFactory.builder(5)`, then `put`, then `build()`. The view-model types become `ViewModel` and `ViewModelProvider.Factory`, and the client becomes `OkHttpClient`. The unused `uninitialized` local goes away. The nested providers (`CacheSettingsProvider`, `ContextProvider`, `HttpClientProvider` and the rest) will implement `Provider`, and `HttpClientProvider.get` will hold an `OkHttpClient`.

I'm keeping the existing `instanceof` guard in front of each wrap, even though a `DoubleCheck.provider` factory method probably short-circuits on its own. Keeping the guard leaves the structure and comments unchanged, which makes review simpler. The `appsCacherFactory` check stays too. `CategoriesCacherProvider` is final and only implements the provider interface, so that test is always false and the factory always gets wrapped. The comment saying so stays accurate once it names `Provider` instead of `i.a.a`. The alternative is to drop the guards and call the wrapper unconditionally. That is tempting, but it is a behavioural edit mixed into a type cleanup.

I need to watch one typing detail. `factoryProvider` is declared as `Provider<ViewModelProvider.Factory>`, but `DoubleCheck.provider` over `ViewModelFactoryProvider` yields a provider of `ViewModelFactoryImpl`. Java generics are invariant, so I need a raw `(Provider)` cast there. `viewModelFactoryProvider` must still keep the unwrapped provider. The map has to stay sized for five entries: the shared `CarouselStoreFactory.Holder.instance` plus the four view-model factories. Each of those four still gets `Objects.requireNonNull(..., "provider")` before insertion, so a missing one fails at construction. The view-model providers stay unwrapped and all read the same wrapped interactor provider.

This class can't change alone. `ApiProvider` has to take `Provider<OkHttpClient>`, `Provider<UrlProvider>` and `Provider<Gson>`. `BaseComponent` has to return `OkHttpClient` from `getHttpClient`. The other component implementation moves to the same provider, `DoubleCheck` and `MapProviderFactory` types. Every factory class passed in here (`BannersCacherProvider`, `CacheRepositoryProvider`, the VM factories and `ViewModelFactoryProvider`) probably has to implement `Provider` as well. That still needs a look across the project, because if any of them still implements `i.a.a`, the assignments here stop compiling.

Tests should pin down that the graph still builds in the same order, and that scoped bindings return the same instance across repeated `get` calls: api, banners, categories, top categories, apps cacher, repository, interactor and the factory provider. The four view-model providers should return fresh instances. The map should hold exactly the five view-model classes, mapped to providers rather than instances. A null from a `BaseComponent` getter such as `getHttpClient` should still throw with "Cannot return null from a non-@Nullable component method" at the first `get`, not while the graph is wired.